When loading the most-wanted categories fails, for example because the network is down or the response cannot be parsed, the list on the screen is wiped and the user sees nothing. Items already on screen should stay in place when a refresh fails.

Right now FetchDataTask fills resultList in the background. In onPostExecute it always clears dataList, copies resultList into it and notifies the adapter. If the request fails, or the JSON parse throws and jsonArray stays null, resultList is probably empty, so a failed pull-to-refresh erases the categories the user was already looking at. I want the task to remember whether it actually got a parsed array. The simplest signal is setting a flag to jsonArray != null right after the parse attempt. onPostExecute then replaces the list only when that flag is true.

The flag stays false by default, so any early exit before parsing also counts as a failure. A valid but empty array still counts as success and clears the list, which is the right result. Stopping the swipeRefreshLayout spinner stays outside the check, so it still stops either way. A test should cover a failed refresh keeping the old items, and an empty success clearing them.